The ObviLix tool panel attaches an animator listener class from the utils package whose name, F_2, says nothing about what it does. Anyone reading the exit, enter or hide animations in this panel has to open the class to learn that it reacts when the animation ends. The helper should carry a name that describes its role, and every panel that uses it should keep exactly the same animation behaviour.

This panel builds three AnimatorSets: one fades a view's alpha from 1 to 0 while sliding it down by its own height, one slides contentHolder up from its height to 0, and one slides the holder from its current translationY to its measured height. Each is given a listener built from the utils class F_2, constructed with the animated view, and each runs for 300 ms. The name F_2 tells nothing, so the intent (probably resetting or tidying the view once the animation ends) is hidden. I want to rename the class to AnimatorEndListener and update every place that uses it. Wrapping it or adding an alias would leave the unclear name in the codebase.

The class itself lives in the utils package and changes along with this file. Every other caller in the project still needs a search and an update, or compilation breaks. Here only the import and the three constructor calls change. Durations, property values and the separate n_2 listener on the enter animation stay as they are. The constructor probably still takes the same single view argument, so no call site needs more than the new name. This is a pure rename, so a build that compiles everywhere is the main check. A UI test should also confirm that the enter, exit and hide animations leave the panel views in the same final state as before.